Two test classes each simulate a real finger tap in their own way. TestFragmentActivityTest has a private helper. MainStudyActivity2Test dispatches raw touch events inline, with zero timestamps. The tap behaviour should be shared so both tests exercise views the same way. Such a tap does nothing on a view that is not clickable or not enabled, and that matters for checking switched-off buttons.

Right now TestFragmentActivityTest has a private static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1, 1). Unlike performClick, this respects whether the view is clickable. MainStudyActivity2Test does the same thing inline on the disabled tv_item_unknow, but both events carry times of 0. That is a second, slightly different copy of the same idea. I'll move the helper into Backend as a public static tap. Backend already holds shared test utilities like rowText, so it is the obvious home, and it saves each test from writing its own copy.

In Backend I'll use fully qualified android.view and android.os names, matching the style rowText already uses. Its comment will say the tap does nothing on a view that is not clickable or enabled, which is the case the study test relies on. After the move, TestFragmentActivityTest no longer needs its SystemClock and MotionEvent imports, and its page loop calls Backend.tap on rl_icant or word_unkonw. MainStudyActivity2Test calls Backend.tap too. The existing assertions stay the test: pageProgress advances after each tap, and the switched-off unknow still sends nothing, now with real timestamps.